The exercise fragments build their file paths and toast messages through small string-building helpers in FileUtils, such as appendAll, newBuilder and joinBuilder. Each of these is only a wrapper around plain concatenation. That makes simple strings hard to read and ties every screen to these helpers. The wanted outcome is that the audio paths, recording paths and error-book messages in this fragment read as direct string concatenation. The resulting text must stay exactly the same.

In this fragment, three places go through FileUtils. The word audio path starts from a StringBuilder seeded with MainApp.filesPath and "/book", and appendAll then adds the bookId, "/audio/" and the audio file name. The recording path uses the same pattern with the userId_exerciseId name. The error-book toast calls newBuilder(aword).append(...) on success and joinBuilder("未能正确", aword).append(...) on failure. Judging by their names and call shapes, these helpers probably just append their arguments in order. If so, plain `+` concatenation gives the same result without the builder plumbing. I still need to check how appendAll handles a non-String bookId, such as an int, and null arguments, because `+` turns null into "null". I expect appendAll does the same, but I need to look before relying on it.

I choose inline `+` over a new shared path helper. These expressions are short, and the sibling fragments (exerType5, 6, 11 and 15) and RecordScoreCallback are getting the same treatment, so the code stays consistent. None of those edits adds a replacement helper. Once every caller is gone, FileUtils' builder methods may be unused, and I should check that. A test should confirm that the built audio and wav paths equal filesPath + "/book" + bookId + "/audio/" + name, and that both toast texts match the previous wording for "添加" and "移出".